In the ciku list, redrawing the current sme's row (for example when the list lays out or recycles views) calls saveCurSme again. That resets the sme's saved bei and test units. Also, a recycled row of another sme keeps the download buttons and arrow from the selected one. The saved units should survive a redraw, and other smes' rows should look unselected.

In CikuSmeActivity, checkDownload shows the download buttons and selectedIV for a row. It sets smeId and always calls saveCurSme(position). The adapter's getView calls checkDownload whenever the row belongs to CurSme's sme, so that the selection survives scrolling. That means each redraw of the current sme's row saves it again, which probably resets its bei and test units. When a row view that showed the selection is recycled for a different sme, nothing hides downloadWordSoundBtn, downloadLijuSoundBtn or arrIV, so they stay visible. I will save only when smeId differs from CurSme's id. In the other branch of getView I will hide the three views. Hiding them seems cleaner than resetting every row's visibility before the branch, because checkDownload already shows what the current row needs.

The test in CikuTest sets the units to "2" before it opens the activity and checks that they are still "2" after setup. It then asks the adapter for position 1 using the first child as convertView and checks that the word button and arrIV are GONE. After that it redraws position 0 into the same view, so the button click that follows still sees a visible, enabled button.